The factory authentication step screens give their setup helpers misleading names. The helper that looks up views is called showPendingFloatMessage. The one that applies the upload rules is called getTotalPrice. The one that registers the receiver and creates the uploaders is called ensureFloatWindow. These names send readers looking for float windows or prices that do not exist, which makes setup order hard to follow. Each helper should be named for what it actually does.

In this activity, onCreate calls two private helpers in order and then setListeners. The first looks up every view with findViewTyped. The second calls the rule routine, registers the FinishCurrentActReceiver and creates the uploaders, the result containers and the progress dialog. The rule routine reads authRule per section, sets max counts, required markers and titles, and fills in saved photos. None of this involves a float message, a float window or a price, so the names are simply wrong. The Chinese doc comments and the order comment in onCreate already describe the real behaviour. I'm renaming to findViews, initData and applyAuthRule and leaving every body and the call order alone, since the order comment depends on views being bound before initData and the uploaders existing before setListeners.

The same three names are duplicated across the Step2 and Step3 activities. I'll apply the identical rename in each copy, including comments that mention the old names, such as the one near the finish broadcast in Step3. That keeps the screens consistent. Extracting a shared base method is a separate change. The methods are private, so no outside callers should break, but I'll grep for any remaining references. Behaviour is unchanged, so a compile plus a quick launch of each step is enough of a check.